Two spots in OpenIdContentProvider are harder to read than they need to be. The calling-package fallback compares the SDK level against the bare number 19 instead of a named version. The installed-package check keeps a mutable flag just to return true or false. Clean both up without changing behavior.

In OpenIdContentProvider, when getNameForUid gives back nothing, the code falls back to this.callingPackage only if Build.VERSION.SDK_INT >= 19, and otherwise uses an empty string. The literal 19 says nothing to a reader. Build.VERSION_CODES.KITKAT is the same value and makes the intent obvious, and lint also tends to prefer the named constant. The comparison and both branches stay exactly the same.

The package-existence helper declares `var enabled = false`, calls getPackageInfo with GET_ACTIVITIES, sets the flag to true, and then returns it. The catch branch for NameNotFoundException returns the flag, which is still false there. Since the try block is already used as an expression, each branch can just produce its literal: true after the lookup succeeds and false in the catch. That lets me drop the var. I keep the early `return true` when context is null and the deprecation suppression as they are. A test should confirm that an installed package returns true, a missing one returns false, and a null context still returns true.